When the web page asks the app to make a network request through the JS bridge, the response is pasted straight into a `javascript:` URL as if it were a JavaScript literal. Responses that contain characters such as `%`, quotes or line breaks, or that are plain strings rather than JSON objects, break the callback, and the page never gets its result. Separately, opening a link in the browser crashes when the page leaves out `safariUrl` or `htmlUrl`. The page should reliably receive the parsed response, and a missing URL field should not crash the app.

Right now both network-request branches in `JsHandler` build `javascript:_app_callback('uuid',<response>)` by formatting `networkResponse.toString()` raw into the script, and `evaluateJs` hands the result to `mWebView.loadUrl`. That only works if the text happens to be valid JS source. A bare string body becomes an undefined identifier. Embedded newlines or stray characters cause syntax errors. And because the script is loaded as a URL, any `%` in the payload can be taken as a percent-escape, which mangles the data or makes the URL fail. The cause is that the payload is never treated as data.

My plan is to turn the response into a JS string literal and let the page call `JSON.parse` on it. `JsonPrimitive(raw).toString()` gives a properly quoted and escaped JSON string, which is also a valid JS string literal. Then I replace `%` with `\u0025`, so the URL loader never sees a percent sign while the JS string still decodes to `%`. I'm keeping this in one small helper shared by both branches, rather than escaping by hand in each format string. The trade-off is that the callback now always gets whatever `JSON.parse` returns. If a response is not valid JSON, the parse throws in the page. That probably needs a look to confirm what `toString()` on the response data actually produces.

For `openInBrowser`, `getAsJsonPrimitive` returns null when the key is absent, and `.asString` then throws. I'll switch to safe calls so null is passed through instead. Whether `ActivityUtil.openInBrowser` accepts nullable arguments still needs checking, and its signature may need widening. Tests should pin down that a response containing `%`, quotes, backslashes and newlines comes back intact in the callback, and that a parameter missing either URL key does not crash.